The MediaStore-backed sources have accumulated dead and roundabout code. A loop counter in the playlist query is incremented but never read. The playlist-members list is declared null and then assigned on the next line. Values pass through throwaway locals before being used once. Maintainers want this noise removed, with behaviour left unchanged, so the cursor-reading code is easier to read and lint warnings go away.

In the playlist listing, the do/while loop over the cursor keeps an int `i` that starts at zero and is bumped each pass, but nothing ever reads it. I can drop it without any effect. In the method that collects a playlist's member IDs, `tracksIds` is declared as null and then immediately assigned a new ArrayList, so I'll fold that into one initialising declaration. Inside its loop, `uriid` and `id` exist only to be passed straight into `tracksIds.add`, so I'll inline `String.valueOf(cur.getLong(idColumn))`.

The video store gets the same treatment: the local `DURATION` and `TITLE` strings only alias the MediaStore constants, so `getColumnIndex` can take those constants directly. I'm deliberately not restructuring the cursor handling, for example moving to try-with-resources or changing the null checks. That would alter control flow, and the aim here is a purely mechanical cleanup. Evaluation order and results are unchanged: the same columns are read in the same order, and the same strings are added. Existing tests, if any, should still pass unchanged. A useful one would check that the member-ID list holds the stringified audio IDs in cursor order, and that the playlist iterator yields one entry per row.